When the latest-news filter changes quickly, for example when a new date range is picked before the previous one has loaded, the list can end up showing results for an older query, because whichever response arrives last wins. The list must always show the first page of the most recent query, with stale responses discarded.

Right now fetchFirstPage builds the first-page observable, either by tag or by sections, filter and date range, and adds each subscription to the shared disposables. Nothing cancels an earlier request when a new one starts. Two first-page requests can be in flight at once, both posting to latestNewsState and both resetting pageSize. If the older request answers later, its page overwrites the newer query's result. Clearing all disposables would also kill unrelated work such as load-more, so I am scoping it narrowly. A SerialDisposable held in a field, registered once in disposables so it is still torn down when the view model is, fits this: setting it disposes the previous first-page subscription and keeps the new one.

The existing activity test picks two date ranges back to back and waits for each result. I am narrowing the first range to a single day, "2024/5/6" to "2024/5/6", expecting only "1004". That keeps the two queries' expected lists disjoint, so the final assertion that only "1003" and "1007" show really pins down that the last query's page is the one displayed.